The ad network adapters hard-code each network's UUID string literally, and the same value appears many times. It is repeated in every log call, in the success code, in the type returned from load, and in the ARPM label call. In the Pangle interstitial adapter, "640ab9f2-d8b8-11eb-8e02-021baddf8c08" shows up about a dozen times. A typo in any one copy would silently misattribute logs, success codes or labels, and nothing would catch it. Each network's identifier should be defined in one shared place and used everywhere, with no change in runtime values or behavior.

Right now InterstitialPangle writes the Pangle identifier inline as "640ab9f2-d8b8-11eb-8e02-021baddf8c08" in several places. It is assigned to the local nType in loadInterstitial. It is the tag for every LogUtil.write_Log call in the load listener and the full-screen interaction listener: onError, onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo and onFullScreenVideoCached. It is stored in mInterstitial.nSuccesCode. It is also passed as the network argument to mArpmLabel.labelInInterstitial when the ad is shown. All of these must carry exactly the same string, because the success code and the label presumably get matched against the same identifier elsewhere in the SDK.

The problem is not a wrong value today but duplication. These are opaque UUIDs, so a one-character slip in any copy would compile fine and still break attribution. The same pattern repeats across the other adapters: MoPub with "3419a3a1-…", AdMob with "ce56da00-…", Facebook with "9868ea6b-…", and the Pangle banner adapter AdViewPangle. A fix that only touches this file would leave the rest inconsistent.

The file already imports and uses the ADS class for ADS.LOGTYPE.TYPE_NOFILL, so ADS is the obvious shared home. I'll add a constant per network, AD_PANGLE for this file, and replace every literal occurrence with ADS.AD_PANGLE. I considered a private static final field inside each adapter, but AdViewPangle and InterstitialPangle need the same value, so a per-class constant would still leave two copies of the Pangle UUID. An enum would be more type-safe, but nSuccesCode, write_Log and labelInInterstitial all take plain strings today. Switching to an enum would ripple into those signatures for no real gain. A public static final String in ADS keeps every call site's type the same and also lets the compiler inline it.

Edge cases are few because the value must stay byte-for-byte identical. ADS.AD_PANGLE has to hold exactly "640ab9f2-d8b8-11eb-8e02-021baddf8c08". It should be copied from the existing code rather than retyped, because any difference would change what nSuccesCode reports and what the label code receives. The error branch checking code == 20001 for no-fill and the rest of the control flow stay as they are; only string sources change. ZONE_ID and the log message texts also stay the same.

Beyond this file, the same substitution goes into InterstitialMopub with ADS.AD_MOPUB, InterstitialGoogleAdMob with ADS.AD_GOOGLE_ADMOB, InterstitialFacebook with ADS.AD_FACEBOOK (including its return value), and AdViewPangle, plus probably other banner and reward adapters for these networks. The ADS class itself needs the new constants. I should also search the project for any remaining copies of each UUID, for example in code that compares nSuccesCode or in server-config parsing, and point those at the constants too.

A test should assert that each ADS constant equals the literal UUID it replaces, which guards against accidental edits. It would also help to drive InterstitialPangle's load callback with a stubbed TTFullScreenVideoAd. That test should check that nSuccesCode ends up equal to ADS.AD_PANGLE and that labelInInterstitial receives the same value on Show. A final grep for the raw UUID strings in the adapter code should find nothing outside the constant definitions.